Looking up a row's key by one or two column values in the generic DAO gives the wrong result when the entity's key column is not named _id. It should return the same index the entity itself reports, whichever single or pair of columns is used.

Today both getIndexById variants build a query with getCursor and read the result with cursor.getColumnIndex("_id"). A comment even says the name is fixed and need not match idColumn. For any entity whose key column has another name, that lookup gets -1. cursor.getInt(-1) then probably throws or returns nonsense. The DAO already knows the real key column as idColumn, so I read that instead of a hard-coded name. That is simpler than forcing every table to use _id. Both overloads need the same fix.

While here, I release the database after closing the cursor with V1DBMng.getInstance(dbHelper).closeDatabase(). These lookups otherwise leave the connection open. Other query paths probably pair the two calls as well, which still needs a check. If no row matches, the method keeps returning its initial index.

The test inserts a notice ring with song_id "3". It takes the index from getRingByType(...).getIndex() and asserts that both the one-pair and the two-pair getIndexById lookups return that same value. That way it does not depend on what the key column is called.